The FenriLia screen still builds its view model through the old `viewModelFactory`/`instance` helpers and reads operators from `localDataSource2`. Other screens are moving to the session-handler route and the current local data source. FenriLia should follow the same approach so the fragments stay consistent and the legacy path can eventually go away.

Today `createViewModel` in FenriLiaFragment builds one `OperatorRepository` over `application.localDataSource2.operatorDb()`. That single repository backs `HasAcceptedGdprUseCase`, `CheckResetPasswordUseCase` and a third use case. The fragment wraps the construction in `viewModelFactory { … }` and resolves it with `instance<FenriLiaViewModel>(factory)`. The Login, Gdpr and Home fragments are switching to `application.sessionHandler.provideViewModelForFragment(this, creator).get(...)` and reading DAOs from `application.localDataSource`. FenriLia is now the odd one out.

I keep the shared repository and the use-case wiring exactly as they are. The only change is making the factory a plain lambda `creator` and swapping the DAO source to `localDataSource.getDepotOperationListDao()`. I also fetch `FenriLiaViewModel::class.java` through the session handler. `getDepotOperationListDao()` already returns the type `OperatorRepository` expects, as the Login, Gdpr and Home fragments show. If `viewModelFactory` and `instance` lose their last callers, they can be removed. A test should confirm the fragment still gets a `FenriLiaViewModel` and that it is retained across recreation, as before.